In the profile relation section, the guide bubble and the red dot on the "more" link are inconsistent. The header item records that the user tapped "more" or closed the guide, but the profile screen decides whether to show the red dot from different stored flags, so the dot can keep coming back. Both hints should appear only on the user's own profile and stay gone for good once tapped or closed. The profile title item view models also need to follow the current lifecycle hooks of the base item view model so they still bind correctly.

Right now `ProfileTitleForRelationNewItemVM` does its setup in `initData` and `onBindModel`. `showGuideIfNeeded` gates the guide on `shouldShowRelationGuide(userId)` and on `isRelationGuideClosed()`. Tapping "more" in `onRelationMoreClick` hides the red dot and calls `setRelationRedDotClicked(true)`, and it hides the guide and calls `setRelationGuideClosed(true)`. The fragment builds the relation title item and decides the red dot with `isRelationGuideShown(uid) && !isGuideDismissed()`. So the flag the item writes when the dot is tapped is not the flag the fragment reads when it rebuilds the list. That mismatch is why the dot can reappear. The "is this user allowed to see it" check also differs between the two places.

I want one pair of persisted flags, each with a single meaning, and one shared owner check. The guide's closed state reads and writes `isProfileRelationGuide`/`setProfileRelationGuide`. The red dot's tapped state is `setProfileRelationRedDot` in the item and `isProfileRelationRedDot` in the fragment. Both the guide and the dot are gated on `isSelf(uid)`, because these hints only make sense on your own profile. I could add another "guide shown" flag and keep it in sync from both places, but that is exactly the kind of duplicated state that caused this. Reading the same key that the click handler writes removes the drift. I still need to check how `UserInfoSPManager` stores these keys, whether the old keys carry values worth migrating, and how `isSelf` handles a null uid, since the fragment passes `user?.uid`.

The base item view model's hooks are now `onBindingCreated` and `bindData`. The sibling title item and the often-room and often-party items are moving to them too, so this class has to rename its overrides and its super call. Otherwise `@Override` fails, or the binding logic silently stops running. The null-model branch stays as it is: it still sets the row to gone (8). The "more" navigation with a route source becomes `RouteNavigator.navigateBasic`, matching `ProfileTitleItemVM`. I should confirm that it keeps the same handling of the route-source argument.

Edge cases: a null model still returns early after hiding the row, so the relation flags are never touched for it. On someone else's profile, `isSelf` is false, so `showGuideIfNeeded` never reveals the guide and the fragment passes `show = false` for the dot. Inside `onRelationMoreClick`, each flag is written only if its view is currently visible (visibility 0). So tapping "more" after the guide was already closed does not rewrite anything unexpected. The close button on the guide sets the guide flag unconditionally, which is fine.

A test should pin down these behaviours. On the user's own profile with fresh prefs, the guide layout and the red dot both appear. After tapping "more", the stored red-dot flag is set, and rebuilding the list through the fragment yields a title item with `show` false. After closing the guide, or tapping "more" while it is visible, `showGuideIfNeeded` no longer reveals it on the next bind. On another user's profile, neither hint appears regardless of the stored flags. A bind with a null model hides the row without throwing.